The sprite-sheet class is named Sprite2, which reads like a second version of Sprite. It is really the sheet that holds a sprite's frames. It should have a name that says what it is, and everything that refers to it should agree, including the data generator's comments and the rules test.

Today the class named Sprite2 reads a frame count and grid data from an InputStream and holds the decoded frames. Sprite wraps one of these in its `sheet` field. ResourceLoader builds them with `new Sprite(new Sprite2(stream))`. The name hides that role, and the GenData comments describe the record format by pointing at "Sprite2.java". I am renaming the class to SpriteSheet. The Sprite constructor parameter is already called spriteSheet, so that name fits what the code already says. The class stays package-private and final, and its fields and constructor signature do not change. Only the identifier and the file move.

The rules test reaches the class by string name through `g.type("Sprite2")`, uses privateLookupIn to get the package-private InputStream constructor, and calls "paintFrame" by name. A compiler will not catch a stale string there, so each of those literals has to change to "SpriteSheet". The test should still check the same thing: a sheet read from a stream that hands back one byte per read paints frames into the 8x8 image correctly. Other reflective or string references to the old name probably still need a search.